On another user's photo tab, a paid photo that the viewer has not bought still loads at full resolution behind the lock icon, which gives the content away for free. Locked photos should show only blurred until they are bought, and show clearly once bought.

Right now the adapter in PicPresenter calls ImageLoader.load with the picture URL and then toggles iv_lock on one condition: the list is not mine, getPicType() is 2, and getIsBuy() is not 1. So the lock icon sits on top of a sharp image. I want that same condition to decide how the image loads as well. I'll compute it once as a local boolean. When it is true, the image goes through the manager ImageLoader's loadBlurImage with radius 25. When it is false, the existing load call stays. The boolean also drives iv_lock, so the icon and the blur can never disagree. There is a name clash with the ImageLoader this file already uses, so I'll write the manager class fully qualified instead of changing the import. The private-pic presenter needs the same treatment, keyed on getIsBuy().

The earlier branch that hides iv_lock and returns stays as it is. A test on another user's photo tab should check that the free photo loads at full quality and the locked one loads only blurred. After buying it, the lock should be gone and the full image should show. That depends on the row rebinding after purchase, which probably needs a look.